Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The IDE flags these as redundant, and they clutter the view setup. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar, tabLayout, viewPager and tvMessage are each fetched with findViewById and then cast explicitly to Toolbar, TabLayout, ViewPager or TextView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts do nothing beyond adding noise and triggering lint warnings. Each lookup still assigns straight into a typed local or field, so inference covers every case here. If a result were passed to an overloaded method or used without a declared target type, a cast or type witness would still be needed, but no such case occurs in MainActivity.

A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour stays the same. The same cleanup belongs in the other activities and the RecyclerView view holders, including lookups done through playerView or an inflated dialog view, so the codebase stays consistent. No new test is needed. A successful compile and existing screens opening normally confirm nothing regressed.